The retrieval group tests leave two behaviours unchecked. One is the group lookup at the root: which top-level groups it shows and which entries it lists. The other is that a used item's belongobj and fieldlist fields are hidden and no longer required. Regression coverage for both is wanted.

Today the used-item case asserts only the locking: btnsave is disabled, and numberx, parentf7, way, type and belongobj are disabled. If belongobj and fieldlist stayed visible or stayed mandatory on a used item, a save could be blocked by a field the user cannot edit, and nothing would catch it. I add to the existing item-used assertion that both fields are hidden and that neither is required. Keeping this in the same assertLines call, rather than a new test, ties all the used-item effects to one script run.

For the lookup, I add a groups-lookup script to the test that already exercises tree and list output. It pins the root's tree children as 条件分组#10, 公式分组#20 and 隐藏分组#30. The hidden group is included on purpose, so its presence is fixed. It also pins the full ordered list for node 0. assertLines probably compares output in order, so the exact sequence is part of the contract and will need updating if the fixture data changes.